The privacy policy web client and the subscription link span each serve several behaviours from one class. Some of those behaviours belong to a payment library's challenge page and a library's link style provider. Nothing in the app constructs them, yet they pull in that library's classes. I want both classes cut down to what the app actually uses, with the library parts kept aside outside the build. Their behaviour must not change for users, and nothing currently pins that behaviour down. A screen-level test should cover the support phone link and the privacy policy links.

UrlLoadingWebViewClient fixes a mode at construction: 0 for the privacy policy page and 1 for a 3DS challenge page. The no-argument constructor sets mode 1. handleChallengeUrl forwards URLs with the challenge prefix to a ChallengeHost's fragment. shouldInterceptRequest, in mode 1, reports every request and returns an empty response for anything that is not a data: URL. Nothing in the program builds mode 1, and it is the only reason ChallengeCallback, ChallengeHost and ChallengeFragment are referenced. SubscriptionLinkSpan has the same shape, with a kind 2 that only touches an AbstractSpecProvider and ignores clicks.

I will move those branches, with their lines unchanged, into separate library copies kept out of the build, and leave the main classes with the app's modes only. Deleting them outright would lose a readable record of what the merged classes did. Leaving them in place keeps the library dependency alive in code nobody calls. The now-unused imports go too. The client's import list probably changes as well, since mailto parsing from androidx.core.net seems to be what the policy mode needs. Once mode 1 is gone, whether the shouldInterceptRequest override is still needed at all deserves a look.

Because the moved code is meant to be dead, the real risk is breaking the surviving modes. I want a test that drives them through real screens, not by constructing the classes by hand, because the target's runtime type has to match the mode. On the driver subscriptions screen, I take the first view in the contact phones grid and fire its ClickableSpan twice. That should start exactly one ACTION_DIAL intent, for tel:+18005550142, and no second one. For the policy, I show PrivacyPolicyDialog on the co-driver login activity, as that screen does, and fetch the WebView's client. The test needs the dialog's webView and history to be reachable, which still needs a check.

The client should consume a tel: link and hand it to an activity. Loading the same https page twice should grow the history by one entry, not two. Those edge cases are exactly what a careless split would break: the repeated tap, the duplicate page and the non-http scheme.